After saving a new wish, there is no check that the user ends up back on the wishes list with the new entry visible and a "Saved" toast shown. I want this flow covered by a test so that the confirmation and the return to the list don't silently regress.

The existing tests in MainActivityTest build MainActivity with Robolectric, idle the main looper and drive the UI through the apply helper with steps like "click:", "type:" and "wait:". They then assert on the rendered screen text. The wishes add flow is probably not covered yet. The part that matters most is that the toast should appear after navigation back to the list, so it is easy to lose. Checking screen text alone can't show a toast, so I'll use Robolectric's ShadowToast and read getTextOfLatestToast.

The test opens Wishes, taps Add, types "Rice" into the Name field, taps Save and waits 1500 ms so the return navigation has time to settle. It then asserts two things together: the screen holds the row "Rice" [click], and the latest toast text equals "Saved". Passing the screen as the failure message keeps any failure easy to read. Only the test file changes.